Recording audio in the form's audio field can break when the recorder fails to prepare. Today the failure is swallowed silently, recording then tries to start anyway, and the UI switches to a "recording" state it is not really in. Preparation failures should leave the field idle and tell the user something went wrong. The screen should also stop being kept awake once recording ends.

In the recording setup, `mMediaRecorder.prepare()` is wrapped in a try whose `IOException` catch is empty, so execution falls straight through to `mMediaRecorder.start()` on an unprepared recorder. That call probably throws or leaves things broken. Back in the click handler, `recordAudio(record[0])` returns and the code carries on as if recording began: it swaps the button to the stop icon and so on. On the failure path I want to release the recorder, set `mMediaRecorder` to null, clear `FLAG_KEEP_SCREEN_ON` on the activity window, and show a short toast using the existing `some_error_occurred_please_try_again` string. Then I return.

The caller only gets `void` back. Rather than change the signature, I'll have it check `mMediaRecorder == null` right after starting. A null recorder is exactly what the failure path leaves behind. When it sees that, it resets `record[0]` to false and returns before touching the UI.

Separately, the stop path releases the recorder but never clears the keep-screen-on flag. I'll clear it there too.

A test should make prepare fail and check three things: the button icon is unchanged, `record[0]` is false, and a second tap tries to record again.